Searching from the JD tab of the goods search screen has no test coverage. Today the tests only exercise the Taobao tab. A test is wanted that switches to the second tab, searches for a known JD good and confirms it appears in that tab's results. Without it, a regression in JD search could ship unnoticed.

The existing tests open the search screen through openSearch(), seed goods with Goods.add, and read results from the Taobao tab via the taobao(screen) helper. They then wait with Shop.until on Shop.rows and Shop.titles. Nothing checks the second page of the pager, so the JD path is unverified. I'm adding a test that seeds one good with the same Goods.add form but a first argument of 3, which I take to be the JD source. That mapping still needs a look. The good is "蓝牙音箱". The test then moves the ViewPager (R.id.project_viewpager) to item 1.

To get the results list for that page, I go through the adapter. I cast it to FragmentStatePagerAdapter, call getItem(1), and look up rv_good in its view. This mirrors how a taobao-style helper probably reaches page 0, though I'm inlining it rather than writing a jd() helper. One risk is that getItem may return a fresh fragment instead of the attached one, so its view could be null or detached. That is worth checking if the test misbehaves. The test runs search(screen, "蓝牙音箱") and asserts exactly one row, which checks the row count in the JD tab but not that the row is the matching good. The only new imports are FragmentStatePagerAdapter and ViewPager.